Login and logout in LoginManager are driven by bare integers. Login uses request tag 0 and replies 1 (success, with the User) or 2 (failure, with the error text). Going offline uses request tag 29 and replies 30 or 31. Screens that receive these messages have to repeat the same literals, and nothing keeps the two sides in step. A change to one number can quietly break login handling or clash with another feature's code. I want these codes defined once and shared, the same way the app's other managers are moving, with no change to how login or logout behaves.

Right now loginDoctor passes tag 0 to loginService and outLine passes 29. In requestResult, tag 0 casts the result to User and posts message 1 carrying it, and tag 29 posts message 30. In requestError, tag 0 posts message 2 with the error text and tag 29 posts 31. Any other tag is ignored. Each of these numbers is just a literal sitting between the service call, the callback and whatever handler consumes the message, probably the login screen and the logout path. Nothing except a comment explains what each number means.

The other managers (TitlePageManager, MyVistManager, LibExpertPlanManager, NoticeManager) are being converted to named values from com.xd.telemedicine.constant.Constants at the same time. So instead of adding private static finals inside LoginManager, I'll use that shared class. That way the request tags and message codes live in one place, and collisions across managers are visible. I'll refer to LOGIN_REQUEST_CODE, LOGIN_SUCCESS_CODE, LOGIN_DEFAULT_CODE, OUTLINE_CODE, OUTLINE_SUCCESS and OUTLINE_DEFAULT. These must exist in Constants, and I still need to check their values. They should keep 0/1/2 and 29/30/31, because the consuming handlers may still switch on the literals. Those handlers should move to the same constants, which is the other half of this cleanup and still needs a look.

Behaviour must not change. The two tag checks in each callback are separate ifs, not else-if, so distinct values are fine. But if the login and outline tags ever shared a value, both branches would fire, so the constants have to stay distinct. A useful test calls requestResult and requestError with each tag and checks the message `what` and `obj` posted to a recording handler. It should also check that an unknown tag posts nothing. Finally, it should pin the constant values to the old numbers.